The acceptance tests that drive the deployed application still tag their Javadoc and comments with codes such as "J16" to "J21" for the project tests, and "J9" to "J12" for the account tests. Nothing in the code defines these codes. A reader cannot look them up and has to guess what each refers to. The comments should describe the behaviour being tested in plain words and carry no opaque identifiers. The tests themselves must not change. This matters because test documentation is read far more often than it is written, and meaningless labels add noise and go stale.

In TestProjectAction, the class Javadoc begins "J16 - J21 through the deployed application". Each test method's Javadoc has a matching prefix: J16 on testCreateAndRequestProject, J17 on testPrincipalInvestigatorApprovesOrRejects, and so on to J21 on testAutocompleteLists. Each prefix is followed by a sentence that already says what the test covers. So the codes add nothing a reader can use. They point at some external numbering that the test code never resolves.

The fix is to delete the codes and keep the descriptive text. For the class comment, dropping "J16 - J21" would leave the sentence without a subject. I'll open it with "Projects through the deployed application" so it still says what area the class covers. For the method comments, I simply drop the "Jnn:" prefix. The rest, such as "the administrator activates an approved request, or rejects it", reads fine on its own. I could instead have defined the codes somewhere, perhaps in a legend, but that keeps an extra indirection nobody needs. Expanding each code into a longer title would only duplicate the sentence that is already there.

The same labels appear elsewhere, so I'll do this consistently across the test suite. TestActivateUserAction has J9 to J12 in its class Javadoc and in inline comments. There, one comment ("J9 with a required field left empty") depends on the code for its meaning. It needs a rewording, such as "a request with a required field left empty", not a plain deletion. Other test classes probably carry further J-numbers too. I'll search the tree for the pattern so none are left behind, and check whether any non-test documentation refers to the same numbering before dropping it.

This touches comments only. Method names, assertions and helpers like request, decideAsPI and CiderWebApp.logIn stay as they are, so behaviour does not change. No new test is needed. The check is that the suite still compiles and runs as before, and that a search for the J-number pattern finds nothing in the test sources.